ChannelGiftFragment no longer builds against the reworked fragment base classes. The base now exposes the view model through a getter method, and its hooks for the window dim amount and for view setup carry new names. Bring the gift panel in line so it compiles and keeps working unchanged.

Today ChannelGiftFragment overrides a `viewModel` property from the base, overrides `getBackgroundAlpha()` to return 0f, and does its setup in `setupLiveRoom()`. That setup binds the parent's LiveViewModel to `binding.viewModel` and reads `KEY_CHANNEL_ID` from the arguments, falling back to an empty string. The base contract is changing, probably in the same way as the sibling fragments such as SpotlightTabsFragment and SpaceDetailFragment. The view model now comes from an overridden `getViewModel()` method. The dim hook becomes `dimAmount()`, and setup happens in `setupViews()`.

I keep the `by viewModels()` delegate and add `getViewModel()` returning it. Because a Kotlin property named `viewModel` would produce a JVM getter with that same signature, I rename the property's getter with `@get:JvmName("viewModelOf")`. This matches the siblings, and the `viewModel` name stays the same for Kotlin callers. The body of `setupViews()` stays as it is, so the scopes of the two view models and the argument fallbacks do not change. The dim amount stays 0f. A test should check that the panel still gets no dimming and that the channel id still comes from the arguments.